The store countdown text from getCountDown is produced with a formatter whose time zone is set from a meaningless string, "df.format". The remaining time should be formatted explicitly in GMT, so the hours are not shifted by any zone offset and the intent is clear from the code.

Right now getCountDown takes the absolute distance between endAt and the current time. It builds a new SimpleDateFormat with "HH:mm:ss" and formats that distance as if it were a Date. The time zone is set with TimeZone.getTimeZone("df.format"). That is not a real zone id, and the code relies on the lookup falling back to GMT, as the old comment admits. The output is correct only by accident. I'll pass "GMT" directly so the no-offset behaviour is stated rather than implied. I'll also drop the throwaway local `last` and use endAt inline. I'm keeping the per-call formatter, since one shared SimpleDateFormat would not be thread-safe.

Some edge cases stay as they are. Distances of 24 hours or more wrap around, because "HH" only shows the hour of the day. Math.abs also means a countdown that has already passed is shown as a positive value. The error-level Log.e on every call stays too. A test should check that a known distance, such as 1h 2m 3s, formats as "01:02:03" whatever the device's default time zone is.